The music and room-audio screens still go through CoreManager2 to reach the player and user cores. These are the volume bottom sheet, the room music player panel, the music list activity and the local music fragment. The rest of the codebase is moving to the single CoreManager entry point, and these call sites need to follow. Keeping two managers risks the screens talking to a different registry than the rest of the app. Afterwards, every volume, playback and user lookup in these screens should resolve through CoreManager, and behaviour should be unchanged.

VoiceSeekDialog currently imports CoreManager2 and calls CoreManager2.getCore(IPlayerCore.class) in a handful of places. It uses it to read getCurrentVolume and getCurrentRecordingVolume for the two sliders and their "%" labels. It uses it again in onProgressChanged, where it calls seekVolume for musicVoiceSeek and seekRecordingVolume for any other bar. The sibling classes do the same against CoreManager2: MusicPlayerRoomView, MusicListActivity and MusicLocalFragment. MusicPlayerRoomView also registers itself with CoreManager2.addClient. The need is consolidation. The project is standardising on CoreManager, so these call sites should use that entry point instead of the parallel manager.

I'm doing a straight rename of the class at each call site and import, with no wrapper or helper. A shared accessor for the player core would also remove the repetition, but it would make this step bigger. Swapping the class name keeps the change mechanical and easy to review. It assumes CoreManager exposes getCore and addClient with the same signatures and returns the same registered core instances. I still need to confirm that in the framework module before relying on it. If CoreManager2 held its own separate registry, cores registered only there would come back missing. So I want to check where IPlayerCore and IUserCore get registered.

The behaviour of the dialog itself must not move. The max values stay at 100 for the music slider and 255 for the recording slider. The listeners are still attached after the initial setProgress, so opening the dialog doesn't write volumes back. The label text still shows the raw progress with "%". MusicPlayerRoomView matters in particular: it calls addClient in initView and relies on release() to unregister. Whatever release() uses for removal has to switch to CoreManager too. Otherwise the view stays registered on one manager after being removed from the other. I'll grep the rest of the project for remaining CoreManager2 references so no screen is left half-migrated, and update the comment in MusicPlayerRoomView that names the manager.

For testing, I'd open the volume dialog and check both sliders start at the player core's current values without changing them. Dragging each slider should then change the matching volume. The room player panel should still react to playback events after the switch, and stop reacting after release(). Starting, pausing and skipping from the music list should behave as before. The error toast should still appear on a negative result, and -3 should still get its own message.